The test comments and Javadoc cite issue numbers such as "Issue 25", "issue 23", "Issue 48" and "Issue 43". Those numbers mean nothing to someone reading the code later. The comments should state what each test checks in plain words, with no reference to a tracker.

FeedbackTest's class Javadoc opens with "Issue 25:". Its comment on opening SettingsActivity directly has "(issue 23)" before its colon. The sibling tests do the same: DurationBetweenDatesTest, WorkingDaysBetweenDatesTest, HolidaysTest, SavedDatesTest, DatePlusDurationTest, TimeZoneConverterTest and TimeConverterTest all start comments with "Issue NN:". A reader needs outside context to make sense of these numbers, and the numbers go stale. The descriptive text after each number already says what the test checks.

I'm dropping the prefix and capitalising the next word, or dropping the parenthetical, and keeping the rest of the wording as it is. Rewriting the comments more broadly would risk changing what they claim. Some comments still mention "the first commit's …". That is history too, but it names a part of the code, so I'm leaving it. This touches only comments, so test behaviour can't change. The usual run should pass as before. A search for "Issue " and "issue " across the tests should find nothing left.